When the camera ends the login that the live page opened with and the app logs in again, switching the laser from the ranging settings sheet does nothing on the camera. Brightness already follows the app's current login, but the laser switch and the laser support check still use the handle the page copied when it opened. That handle is now dead. The laser toggle should act through whatever login the app holds now, so a re-login does not quietly break ranging.

In DeviceSettingViewModel, setLaserResult and getLaserResult build their calls from userHandler and mChannel when the trigger fires. userHandler is a copy the page makes once. If the device logs out and the app logs in again, GlobalState.getCurrentDevice() holds a new handle. setFocusMode and isSupported still go out on the stale one, so the camera never sees the laser change. The brightness path was fixed for the same situation, and it reads the current login. Laser should behave the same way.

The direct fix is to read GlobalState.getCurrentDevice()?.handle at the moment each trigger fires, and to fall back to userHandler when there is no current device. Refreshing userHandler from the fragment on every re-login would also work, but it spreads the knowledge of re-login across callers and is easy to miss. Reading the handle lazily in the switchMap keeps it in one place. I keep mChannel as it is, because the channel does not change with the login. The doc comment has to stop saying both values must be set before requestSetLaser and instead explain that the current login's handle is used. The file also needs the GlobalState import.

For the test, I pull the re-login steps out of the brightness test into a shared loginAgain helper. It logs out the opened handle, requests a fresh login through DeviceLoginViewModel, and waits until the current handle differs. The new test opens the page, waits for a frame, and logs in again. It then taps the ranging button (imageEleventh) to open the settings sheet and clicks the "Laser" text in the latest dialog. A small recursive withText finder locates that text. Finally it waits for SimulatedCamera.laserEnabled to become 1, which shows the command reached the camera through the new login.